The unit list screen for man-machine books is hard to read because its local names mislead. Each local holding the unit list's adapter is called `viewPagerAdapter`, though the list is not a pager. The value read from the "isvip" extra is called `intExtra`, though it only decides whether the list is free. These names should say what the values are, so whoever touches the pricing, selection or buy logic next is not misled. Behaviour must stay the same: the same units are selected, priced and submitted, and the free and VIP flags come out as before.

The activity gets at `unit_list.adapter` in five places: the price request, setup in the init path, the buy button click, `showbookthreelist` and the `sellType` handler. In the other four it casts the adapter to `ManMachineNewBookUnitAdapter`, and each time it keeps it in a local named `viewPagerAdapter`. The adapter holds the book units. The price request joins the selected ids with commas and drops the trailing comma. The buy button collects the selected units in adapter order. `showbookthreelist` preselects the first unit and installs the data. `sellType` "1" selects every unit and turns on all-buy mode. None of this involves a pager, so the name suggests a component that is not there.

The second problem is `intExtra`, read with `intent.getIntExtra("isvip", 1)`. It is used only in `setFree(intExtra == 2)`, and the comment says only 2 marks the list as free. `isVip` is worked out separately from stored codes, so a reader sees an "isvip" extra next to an `isVip` variable and can easily assume they are one thing. I'll rename the local to `isfree` to match its only use.

I'll rename `viewPagerAdapter` to `unitAdapter` in all five places so the name matches `unit_list` and the adapter class. I'm keeping these as locals that repeat the cast. I could add a single property or getter for the adapter, and the repeated casts invite that. But that changes structure and when the cast runs. For example, `showbookthreelist` could then run against an adapter cached before the init path sets it. A rename keeps every cast exactly where it is. The locals sit in separate scopes (the price function, the init path, the click lambda, the callback, the `when` branch), so the one new name causes no shadowing.

I am deliberately not renaming the extra key "isvip". It is the contract with whatever starts this activity, and changing it here alone would silently fall back to the default of 1, making free lists paid. The default of 1 and the `== 2` comparison stay as they are. `isfree` also stays a `var`, as the old local was. Tightening that is outside this change.

The same kind of cleanup is happening in nearby screens: the adapter and intent locals in the class list, the paper id field in the test info screen, the mode-switch initializer and the progress percentage in the article player, and the paper loop variable and price text view in the paper download screen. Those are separate renames. Nothing in this activity depends on them, and no other file should need edits because of this one. All the renamed names are private locals.

Since nothing should change, a test should pin down current behaviour. Selecting units with ids 3 and 7 should still send "3,7". No selection should still mean nothing to price. The buy button should still pass the selected units in adapter order. The first unit should still be preselected after the list arrives. `sellType` "1" should still mark every unit selected and set all-buy mode, with "2" only changing the label. The "isvip" extra should still mark the list free for 2 and not for an absent extra (which defaults to 1) or any other value. A build plus these checks should confirm the rename is purely cosmetic.